The HTML-to-plain-text cleanup in ReportConverterUtilities double-decodes entities. Text that contains literal escaped sequences, such as "&amp;lt;" (meaning the visible text "&lt;"), comes out as "<" instead of "&lt;". Converted report text should keep exactly what the author wrote, with each entity decoded only once.

The method runs a chain of replaceAll calls on inputStr. It strips tags like center, then turns common entities back into characters, then strips u. Right now "&amp;" becomes "&" first, and only after that are "&lt;", "&gt;", "&quot;" and "&#39;" replaced. So any "&" that was itself escaped can join with the text after it to form a new entity, which the next steps then decode. Input "&amp;gt;" turns into "&gt;" and then into ">", which is wrong.

The fix is to decode "&amp;" last, after the other four entities. Once the "&" from "&amp;" is produced, no later step in this entity group can match it. I'm keeping the plain replaceAll chain instead of moving to a general unescaping library, so the change stays small. The tag-stripping replacements for "<U>" and "<u>" still come after this group. A decoded "&lt;U&gt;" becomes "<U>" and is then removed, just as before, so that behaviour is unchanged. Tests should check that "&amp;lt;" and "&amp;#39;" survive as "&lt;" and "&#39;", and that plain "&lt;", "&quot;" and "&amp;" still decode correctly.